Magic-type checks across the keyguard editor compare against bare numbers such as 100000, 20000, 30000 and 0. Readers have to guess what each value means, and a typo would go unnoticed. These comparisons should use the named magic-type values so the intent is readable and stays consistent everywhere.

In TemplateBackupApiImpl, the hide check builds supportDepthVideo by comparing currentConfig.magicType against the literal 100000. It is false only when the type is the depth-video one and FileUtil.isSupportVideoDepth() reports no support. The comment above it explains the intent, but the number itself does not. The same literals appear elsewhere: in TemplateApiImpl's hierarchy fallback (20000 to 0), in the preset home-wallpaper blur (30000), and in the depth-video paths and EditFragmentViewModel. Every site has to agree on what each number means. I'm swapping each literal for the matching MagicType constant: TYPE_DEPTH_VIDEO here, and TYPE_DEPTH, TYPE_ORIGIN and TYPE_BLURRED_1 in the other files. This file needs the MagicType import.

The behaviour has to stay identical. That only holds if MagicType.TYPE_DEPTH_VIDEO really equals 100000, which needs a look at the MagicType bean. The same check applies to the other constants against 20000, 30000 and 0. The boolean logic and the sensor and hide checks around this line stay as they are. A test should pin down that a config with the depth-video type is treated as unsupported when video depth is unavailable, and that other types are unaffected.